Calling equals() on a TbCardProductLayoutInfo throws a NullPointerException whenever a field such as sLayoutDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime or sCardTypeId is set on this object but null on the object it is compared with. The same fault appears in the equals() of sibling info classes. Comparing two such records should never crash. A field that is set on one side and null on the other should make the records unequal. This matters because these objects go into collections, caches and change checks, where an equality test must not throw.

For each of these fields, equals() uses a ternary. When this side's field is non-null, it calls toString() on both this field and the other object's field and compares the two strings. When this side's field is null, it only checks that the other side's field is also null. The first branch assumes the other field is non-null. So a record with sUptDate set, compared with one whose sUptDate is null, throws instead of returning false. The comment above the block even states that assumption, which tells me it was never enforced.

The smallest change that keeps the current string-based comparison is to wrap the other side in String.valueOf(...). The non-null branch then never dereferences a null. I keep comparing toString() results and do not switch to Objects.equals on the raw fields, because the fields' types are not settled here and some may not define equals() by value. Moving to raw field equality could change results for inputs that work today. String.valueOf gives exactly the same string as toString() whenever the other field is non-null, so every case that currently succeeds behaves the same.

There is one edge case. When the other field is null, String.valueOf produces the text "null". If this side's field renders as the literal string "null", the two would compare equal. That is unlikely for user ids, dates and times, but I want a test to record what actually happens there. The comment saying the other side "must be non-null too" will no longer describe the behaviour and still needs a look. hashCode() should probably be checked as well, so it stays consistent with these comparisons. The same pattern is fixed the same way in TbRiskInfoInfo, TbFileCodeInfo, TbProgTermUserDefInfo and TbRptBatchDtlInfo, and other similar classes probably need it too.

A test should build two otherwise identical objects and, for each affected field, set it on one side and null on the other. It should assert that equals() returns false without throwing, in both directions. It should also confirm that both-null and equal-value cases still return true, and that differing non-null values return false.